The WebView client for the bridge is hard to read because it uses bare numbers where Android already has named constants. The code passes the raw value 268435456 as intent flags when it opens dial, view and SMS links. It looks up the character code 63 in a URL. It marks methods with API levels 8 and 11. Someone reading the code has to look up each number to know what it means. The code should say plainly what each value is, with no change to behaviour, in line with the same cleanup in the related bridge and ad classes.

Today shouldOverrideUrlLoading in BridgeWebViewClient handles dial, view and SMS URLs. Each branch builds an Intent and calls addFlags(268435456) before startActivity on the bridge's context. For SMS it splits the URL with url.indexOf(63). onReceivedSslError has @TargetApi(8), and shouldInterceptRequest has @TargetApi(11). Each of these literals has a named form. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. 63 is the char '?'. 8 and 11 are Build.VERSION_CODES.FROYO and HONEYCOMB. Nothing is broken. The problem is only readability, and a wrong number would be easy to miss.

I'll swap each literal for its named constant: FLAG_ACTIVITY_NEW_TASK in the four addFlags calls, the char literal '?' for indexOf, and Build.VERSION_CODES for the annotations, which means importing android.os.Build. I could have added local named constants in this class, but the framework names are the ones any Android reader knows. They are also what the rest of this cleanup uses: AssetWebViewClient's annotation, the SDK_INT checks in WebBridge and NativeApiService, and InterstitialAd's orientation set and event handling, where the ad event codes become AdEvent constants. Using the framework names keeps everything consistent.

All of these are compile-time constants with the same values, so the bytecode should come out the same. indexOf('?') calls the indexOf(int) overload just as indexOf(63) did. The -1 check and the substring logic for the address and sms_body stay as they are. The intent action strings stay as string literals. I'm not going to switch them to Intent.ACTION_* now, to keep this pass small, though that could be a later step. The ActivityNotFoundException catches, the SSL cancel and the intercept logic keep their current behaviour.

Since behaviour shouldn't change, a test should pin down what each branch produces. A tel: URL should launch ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK set. An sms: URL with and without a '?' should give the expected smsto: address and sms_body extra. shouldInterceptRequest should still be reached on Honeycomb and later. I still need to look over the other files that rely on these annotations and check that they build against the same SDK.